The verification screens reach the core services through a second, parallel manager class, CoreManager2, instead of the main CoreManager. This includes the SMS-up, SMS-down and phone-token screens, and the login screen as well. Having two entry points to the same auth and function-menu cores is confusing. Every caller also depends on the duplicate staying around. These screens should use the single CoreManager entry point, the same one the rest of the app is expected to use, and keep exactly the same behaviour for the user. That includes the logout-on-back rules, which strategies are shown, the hint texts and token verification.

Right now the SMS-up verification screen gets every core service through CoreManager2. The back button and the hardware back key both log out, but only when smsSent is true and voice is the primary verify strategy. The voice prompt fills in smsContentPrompt and toPhoneNumber. The token strategy's promptContent is put into the hint text. The SMS_DOWN and PASSWORD strategies each show the shared other-verification area and their own button. Tapping "我已发送" sets smsSent and then calls checkUpSms. Each of these steps goes through CoreManager2.getAuthCore(), and the password dialog also calls CoreManager2.notifyClients.

The problem is not in the logic. It is in where these calls are routed. The same pattern shows up in SMSDownVerificationActivity, MobilePhoneTokenAuthActivity and LoginActivity, and LoginActivity also uses getCore(IBasicFunctionCore.class). So the app has two manager entry points for the same cores. I want one, and CoreManager is the obvious one to keep, so every caller should go through it. I will treat this as a pure rename of the entry point. CoreManager must offer getAuthCore(), notifyClients(Class, String) and getCore(Class), and these calls need them to give the same cores and the same client notification as before. I will check that in CoreManager itself before I rely on it, and not just assume it.

I could keep CoreManager2 as a thin shim that forwards to CoreManager and leave the callers alone. But then the duplicate entry point stays, and the next person will not know which one to pick. Another option is to cache getAuthCore() in a field in each activity. That changes more than the task asks for, and it could hide a case where the core instance gets replaced. So I keep every call site exactly as it is, in the same order with the same arguments and conditions, and only change the class name and its import. The file also imports com.garvato.core.CoreError, IAuthClient and DynamicAuthPrompt, and those stay untouched.

There are edge cases I must not disturb by accident. The token hint still calls getNextVerify(STRATEGY_TOKEN).promptContent directly, with no null check. The voice branch still checks sms for null before reading it. Both keep the behaviour they had. The logout rule keeps the smsSent guard in both the title bar handler and onKeyDown, so leaving before the tap still only closes the screen. In the password dialog, VerifyDynamicToken still runs before notifyClients("onShowLoadingProgressbar"), and both stay behind checkNetToast(). Cancel still logs out.

Other places need to change with this. The sibling activities named above need the same switch, and any other file that still imports com.garvato.core.CoreManager2 does too. I will search the project for remaining uses, because only after that can CoreManager2 be removed or deprecated. If some core is registered only through CoreManager2, that has to move first, or these calls will fail at runtime. This still needs a look.

A test should pin down behaviour, not names. With voice as the primary strategy, back must log out only after smsSent is set, and otherwise it must just finish. The SMS_DOWN and PASSWORD strategies must make the other-verification area and the right buttons visible. Confirming a hardware token must call VerifyDynamicToken with STRATEGY_PASSWORD and broadcast onShowLoadingProgressbar to IAuthClient. On the login side, the to_login_again extra must still trigger autoLogin. The function menu must be hidden in onCreate when both ids are -1, and in onDestroy when both are at least zero. The test should check that these calls reach the cores that CoreManager provides.